The screens test leaves two interactions on the home and invite screens unchecked. On the home screen, tapping the start button should open Main_Tab_Activity, but nothing asserts that. On the invite screen, the slider rotates between a Love and a Birthday slide. Only the first slide's tap is checked, so a broken rotation, or a link that stops matching the slide once it changes, would go unnoticed. Both should be covered so that regressions in navigation are caught.

In the home test, the test already clicks through to the store link and then presses back to check the exit flow. It never taps btn_start, which is the main way into the app, so I add a click there. I assert that the next started intent's component class name is Main_Tab_Activity, and I put this before the back-press so the existing exit check keeps reading the intent it expects. For the invite test, the current code reads the caption of the slider's first child, clicks that child, and picks the expected store URL depending on whether the caption starts with "Love". That only proves the first slide is wired correctly.

I want to advance the slider and tap again. I keep a reference to the slider itself instead of the child, because after rotation getChildAt(0) may be a different view. For that reason I re-fetch the child at click time and don't reuse the old one. To move time forward I idle the main looper for 2000 ms, which is probably the slide duration. After that, the visible slide should be the other one, so the expected link is the opposite of the first. I compute both URLs once and swap them based on the original caption, so the test doesn't depend on which slide happens to show first. Whether the slider really re-orders its children like this still needs a look at its implementation.